The bus screens still cast every findViewById result to its view type, for example (ListView) findViewById(R.id.listView). The project now uses a generic findViewById, so these casts are redundant. Lint flags them and they clutter the setup code. The casts should be dropped across the bus activities, starting with the bus routes list screen. Behaviour must stay exactly the same.

In onCreate, BusLinesActivity looks up the ad container layad, the serviceType ImageButton and the loading ProgressBar, each with an explicit cast. Later, when the routes JSON has been parsed, it looks up listView the same way. findViewById is probably declared as generic, returning T extends View, in the AppCompat/API level the project builds against, so the cast adds nothing. Java infers the type from the assignment target, whether that is the linearLayout, loading or lv field or the local ImageButton ib.

I will drop only the casts that sit on an assignment. The lookup of txtLine is passed straight to setText inside a cast expression, so it has no target type to infer from. Inference would give View, which has no setText, so that cast stays. The call to lineinfo uses only setBackgroundColor, which exists on View, and it has no cast to remove. A wrong type now fails at runtime as a ClassCastException at the assignment rather than at the cast, which is no change in practice. The same edit goes into the other bus activities so the style stays consistent, and any remaining files in the project still need a look. No test is really needed beyond compiling and opening the screen to check the ad, icon, spinner and list appear as before.